Two bugs in PlayIndex. First, getBitrate crashes with an arithmetic exception when the segments add up to a duration above zero but under one second. Second, getStartTime returns 0 whenever the requested order is at or past the end of the segment list, when it should give the accumulated duration instead. Both values feed playback decisions, so they need to be correct and must not throw.

In getBitrate I sum mBytes and mDuration across the segments and then divide by segmentTotalDuration / 1000. Durations are in milliseconds and the division is integer division, so any total from 1 to 999 truncates to zero and throws a divide-by-zero. The current guard only checks for a total above zero. I could switch to floating-point seconds, but the method returns long bit/s, and the documented fallback to the stored pseudo bitrate already exists. The simplest fix is to require at least 1000 ms before computing and to fall back otherwise. I'll update the Javadoc to match.

In getStartTime the loop condition checks order < mSegmentList.size(), not i. An order at or beyond the size therefore skips the loop completely and returns 0. Bounding i instead clamps the sum to the whole list. Tests should cover a 999 ms total (fallback, no exception), exactly 1000 ms, order equal to the size (total duration), and order 0 (0).